In the Retrofit API interface, the single-user report endpoints name their path-id parameter `timestamp`, even though they take a user id. Anyone reading or calling these methods is misled about what to pass. The parameter names should say what the endpoints actually expect.

Right now `getUserDetailedReportList` and `getUserReportList` bind `@Path("id")` to a Kotlin parameter called `timestamp`. The routes are `/user/singleUserDetailedReportList/{id}` and `/user/singleUserReportList/{id}`, so the value is a user id. The misleading name probably came from copying `getUsersReportList`, which really does take a timestamp under `{timestamp}`. I'll rename both parameters to `userId`. The `@Path("id")` annotations stay as they are, so the request URLs and the wire behaviour do not change. `getUsersReportList` keeps `timestamp` because that name is correct there.

The name only matters for Kotlin callers that use named arguments. I still need to check the data sources that call these two methods, since a named `timestamp =` argument would stop compiling. The same cleanup also renames the accessor `aPIInterface` to `apiInterface` in the data sources, and every call site of that accessor has to be updated together with it. A test can confirm that the built request path still puts the passed id into `{id}`.